The GL render thread behind the TextureView can crash or lose requests. On its first pass it assumes a render has already been supplied, so if none exists yet it dereferences a null render. The flags and pending render that other threads set are also read and cleared without the lock. An update or draw request that arrives while a frame is in progress can therefore be dropped, leaving the thread waiting forever. The thread should wait quietly until a render exists and should never lose a request.

Right now the loop in run() checks `update || !mStarted` and, if it is true, uses `toUpdateRender` or the existing `render` directly. When neither has been supplied yet, the first pass calls onSurfaceChanged on a null `render`. The fields `update`, `toUpdateRender` and `requestDraw` are written by other threads, probably under `mLock` since that is the monitor they notify on. The render thread reads them and clears them (`update = false`, `requestDraw = false`) outside the lock, and only after the work is done. A request that lands between the read and the clear is wiped. After that the thread hits `mLock.wait()` whenever it is not stopped, so it sleeps even though work is pending.

My fix takes a snapshot under `mLock` at the top of each pass. I copy `update || !mStarted` into a local, copy `toUpdateRender` into `newRender`, and clear both fields in the same critical section. The update branch then runs only when the snapshot says so and there is something to work with (`render != null || newRender != null`). While nothing is available, `mStarted` stays false and the next pass tries again. The draw flag gets the same snapshot-and-clear treatment, and drawing also requires `mStarted`, so a draw request that comes before any render exists is harmless. Finally, the wait is skipped when `update` or `requestDraw` is already set, because with the clearing done up front, anything set during the work is still visible there. I prefer this to holding the lock across the GL calls, which would block callers for the length of a frame.

Tests should pin three things down. Starting the thread with no render must neither crash nor draw. Supplying a render later must trigger onSurfaceCreated, onSurfaceChanged and a draw. An update or draw request posted while onDrawFrame is running must still be serviced without another notify.